FileChannelSource implements ou2 through methods named c() and s(), and returns g63.d as its timeout. Readers and the other sources cannot follow it. It should follow the project's named byte-source contract and use the standard okio Timeout, so it can be composed with forwarding sources, decoders and buffered readers.

Today FileChannelSource implements ou2. Its timeout accessor is c(), which returns g63.d. Its read is s(long, so), which checks the sink, honours the closed flag and reads from the shared g81 handle at a private position. The behaviour is fine. The names are the problem. ErrorRecordingSource, the forwarding base class, BufferedSource and HpackDecoder are all moving to a ByteSource contract with read(long, SegmentBuffer) and an okio Timeout. Until this class moves too, it will not plug into any of them.

I'm keeping the class body as it is and changing only the contract surface. It will implement ByteSource, timeout() will return Timeout.NONE in place of g63.d, and the read override will be renamed read with a SegmentBuffer sink. I am not adding a real timeout, because file reads never had one. The read logic stays the same: a closed source still throws, and the position still advances by the bytes delivered. Any other callers of s or c on this type still need a look. A test should check that read advances position, that reading after close throws, and that timeout() is Timeout.NONE.